The listener that opens the app's system settings page builds its intent from a hand-typed action string. The codebase is being tidied to use proper imports and framework constants rather than raw literals or fully qualified names, so behaviour stays identical while the code is easier to read and check.

Right now GoToSettingsListener.onClick turns off the app-resume handling for the activity's class through AppOpenManager. It then creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package Uri built from activity.getPackageName(), and starts it. The literal works, but a typo in it would only show up at runtime. The rest of this cleanup is doing the same sort of thing: swapping fully qualified names for imports and dropping needless locals.

The fix is to import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That constant holds the same string, so the intent that gets launched does not change. The resume suppression stays first, and the Uri and startActivity call stay as they are. I'm not adding a resolveActivity check here, because that would change behaviour and this is only a tidy-up. A test would only need to confirm that the started intent keeps the same action and the package Uri.